The aggregation rule dialog for a measure changes the model the instant a user picks a new dimension or aggregate function in the table. Each edit goes onto the undo stack as a separate command, and pressing Cancel does not undo it. Edits made in the dialog should apply only when the user confirms with OK. Cancel should leave the measure's aggregation rules exactly as they were. This matters because users expect a dialog to be a preview they can back out of, and stray undo entries with empty labels confuse them.

Right now the dialog fills aggRules with the measure's own AggregationRule objects, so the table edits live model elements. In the cell modifier, a dimension change builds a SetCommand on AGGREGATION_RULE__DIMENSION and an aggregate change builds one on AGGREGATION_RULE__AGGREGATE. Both run through the DataToolsPlugin command manager at once, as the comment says, so the model changes before OK. Add, remove and reorder already act only on the aggRules list, which the viewer holds directly. Only these two in-place edits escape to the model. That is why Cancel cannot undo them, and why empty-labelled commands pile up on the undo stack.

I want aggRules to hold working copies of the rules, not the originals. EcoreUtil.copy gives a detached copy. The dimension is a cross-reference to a Dimension outside the rule, so the copier probably leaves it unset, or points it at the original only by chance. I'll set it again from the original by hand so the copy points at the same Dimension. With copies in the list, the cell modifier can simply call setDimension and setAggregate on the copy with no command. The SetCommand, ICommand and DimensionalPackage imports then go away. I considered keeping the live objects and undoing the commands on Cancel. That means tracking every command and undoing them in order, which is messier and still clutters the stack. Working copies match how the list edits are already handled.

What needs a look is the OK path. It must now write the copies back to the measure, for example by replacing the measure's aggregation rules with the contents of aggRules inside a DataToolsCompositeTransactionalCommand. It should not assume the items in aggRules are the measure's existing objects. If the current OK logic diffs by object identity, such as "remove rules not in aggRules", every rule will look new and every original will look removed. That may be acceptable if it does a full replace, but it needs checking. Anything else that reads aggRules, such as duplicate-dimension checks against the measure, should compare by dimension and not by identity.

A test should open the dialog on a measure with rules, change a dimension and an aggregate, then press Cancel. It should assert the measure's rules are unchanged and nothing was added to the command stack. The same edits followed by OK should leave the measure with the new values, each rule still pointing at the right Dimension. An empty measure and a newly added rule should also work.